When a sporting grant case has several sporting activities and one of them has no end date, the derived certification end date still takes the latest end date among the dated activities. Any open-ended activity should leave the certification open-ended, whatever order the activities are read in.

While building the product evidence details, the loop over applied sporting activities widens `certificationToDate` whenever an activity's `endDate.after(...)` the current value. An open-ended activity carries a zero end date, and the zero date is never after anything. So it is ignored, and a dated activity read before or after it sets a concrete end date. The cause is that the comparison treats "no end" as the earliest date instead of as unbounded. I could special-case zero inside the comparison. A sticky `openEnded` flag is clearer: once any activity has a zero end date, `certificationToDate` is forced to `Date.kZeroDate` and later dated activities cannot overwrite it. This holds whether the open-ended activity comes first or last. The from-date logic stays as it is.

The existing test probably passed only because no second activity had an end date. I will give the SA2 activity an end date of 2026-12-31. When run for 2026-06-15, the test should then assert that `getcertificationToDate()` is still `Date.kZeroDate`, alongside the unchanged amount assertions. That assumes the earlier activity in the test is probably the open-ended one, which I still need to confirm in the setup.